In the main window's $define, the setup code is cluttered. It has a redundant self-cast when the static 主窗口 is assigned, and it routes the bottom navigation bar through an extra local variable and a cast. The wanted result is leaner, easier-to-read setup code that behaves exactly the same.

Right now $define assigns 主窗口 with an explicit cast of this to u7a97u53e3. The class extends u7a97u53e3Impl, so that cast is probably an upcast the compiler already allows. The bottom navigation is built as a local u5e95u90e8u5bfcu822aImpl named 底部导航1实现, initialized through Objects.initializeProperties, and then cast again to u5e95u90e8u5bfcu822a to fill the 底部导航1 field. I plan to assign this directly, construct the Impl straight into 底部导航1, and pass the field to initializeProperties. Order still matters: initializeProperties must run before the 左边/顶边/宽度 calls so they are not overwritten.

This only holds if u5e95u90e8u5bfcu822aImpl is assignable to u5e95u90e8u5bfcu822a without a cast, and that still needs a check. I also want to confirm that initializeProperties accepts the interface-typed reference. The sibling window class gets the same cleanup for 窗口1, so the two stay consistent. A test should check that the window still builds and that the navigation bar ends up at the configured position and width.